Presenters across the app import `Callback` from several packages: `callbacks`, `app.usecase.base` and `app.base`. The use cases they call are expected to accept one common callback type. Because the definitions are scattered, presenters and use cases drift apart, and moving code between modules breaks imports. I want every presenter, including the search screen's, to use the single shared `Callback`, now an abstract class. Cart loading, recommendations, search history, adding and removing items, and delayed search should behave exactly as before. This matters so the use case layer can change its callback contract in one place.

`SearchPresenter` imports `Callback` from `callbacks`. Its anonymous handlers implement it as an interface: `object : Callback<Cart>`, `object : Callback<SearchHistory>`, `object : Callback<List<CatalogItem>>` and the rest. Each overrides `onSuccess`, and some override `onError`, to update cached state such as `cart`, `searchHistory` and `searchResults`, and to drive `viewState`. Other presenters point at different packages for the same concept. `SelectCityPresenter` uses `app.usecase.base`, `SavedAddressesPresenter` uses `app.base`, and `CartItemPresenter`, `DeliveryClosestSelfPresenter` and `CartChangePresenter` have their own imports. That is the root problem: one callback idea, several homes.

The shared `Callback` in the `callback` package is an abstract class, not an interface. Probably this lets it carry shared behaviour or state that a plain interface can't hold cleanly. For every anonymous object, the supertype now needs a constructor call, so each `object : Callback<T>` becomes `object : Callback<T>()`. I could keep an interface alias in each old package and avoid touching call sites. That would preserve the fragmentation I'm trying to remove, so I repoint the imports and fix the call sites directly.

Some edge cases need checking. Kotlin allows only one superclass. Any place that implements `Callback` alongside another class, or on a class that already extends something, no longer compiles and has to be restructured. The anonymous objects in this file extend nothing else, so they are fine. The new class needs an accessible no-arg constructor, and its abstract members have to match what the handlers override. If `onError` stays abstract, `loadRecommendedProducts` keeps its empty override. The parameter names differ between presenters, for example `result`, `cart`, `t` and `pair`. They are only names, so they don't matter for overriding. Every use case signature, including `execute` and `executeDelayed`, still needs a look to confirm each one takes the new class rather than one of the old types. The other presenters need the same constructor-call edit, and `SelectCityPresenter` and `SavedAddressesPresenter` also need the import edit. `DeliveryClosestSelfPresenter` also moves its `toModel` import to `app.util.ui`.

Behaviour must not change. Tests should pin down several things:
- `loadCart` stores the cart and clears the search.
- `removeSearchHistoryItem` removes the entry only when the result is true.
- Adding and removing items still recompute the model from the returned cart and mark the row selected.
- A delayed search still populates `searchResults`.

Beyond that, the project compiling with no leftover references to the old callback packages is the main check.